The registration screen hardcodes the client code "179" in every request it sends: the SMS code request, password creation, and the automatic login that follows. Changing the client identifier means editing several scattered literals. The value should come from one shared place so it stays consistent across requests.

In RegActivity, three request builders each put the literal "179" under the "c" parameter. These are the "userreg_getsms" call, the "create_password" call, and the "userlogin" call with checkshop set to true that runs once the password is created. Each one repeats the value independently. If it changes, or differs per build, one of them can be missed, and the server would then see mixed client codes within a single registration flow. I want every call to read a shared constant in ConstantString, which the other Veldanix utilities can also import, rather than defining a private field in this activity. Other screens probably send the same "c" value, so a constant local to this class would only move the duplication.

The constant must hold exactly "179" for now, so the wire format stays the same. The other files building RequestParams probably need the same treatment, and I still need to check that. A test should confirm that each of the three requests sends "c" equal to ConstantString.C, and that this value is "179".